The class that removes fingerprint authenticators during deregistration is named FingerprintManager2. That name does not say what the class does, and it is easy to confuse with other manager types. Give it a descriptive name and update every consumer, so that injection sites state their purpose.

DeregistrationPresenter holds a field named clientStore, typed as FingerprintManager2, and receives it through its @Inject constructor. The Kotlin class behind that type is built from FingerprintAuthManager, AuthenticatorManager2, TokenManager2 and other dependencies, and it returns a Completable. From its use here it handles fingerprint deregistration, but "Manager2" tells a reader nothing. I want the type to be FingerprintDeregistrationManager. I am only renaming the class and keeping its constructor unchanged. Any wrapper or interface would be extra indirection with no behaviour gained.

The presenter's field and constructor parameter change type, but the field name and argument order stay the same. That order is important because SessionServiceFactory2 binds providers by position. The other places that name the type also need updating: UserRegistrator's field, its constructor and getProfileRemover, plus the provider types in ComponentFactory, SessionServiceFactory2 and ProfileRepositoryFactory2. Other references probably exist elsewhere and still need a look. A test should check that the Dagger graph still compiles and that deregistration still calls the manager the same way.